Location updates only start when the user has granted both coarse and fine location permission. Users who grant only approximate location get no updates and are asked for permission again. Either one of the two permissions should be enough for location updates to start.

Right now hasLocationPermission in LocationUtility joins the ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION checks with &&, so both must be PERMISSION_GRANTED. A user who grants only coarse location, as newer Android versions let them do with the approximate option, fails the check. startLocationUpdates then falls into the request branch instead of starting updates. When onRequestPermissionsResult comes back with a grant it calls startLocationUpdates again, and the same check can fail again. I change the join to || so that either grant passes. The rest of the flow can stay as it is.

The comment in startLocationUpdates says "without both permissions" a request is made. After the fix that is wrong, so it should say a request is made only when neither permission is held. Whether the location request's priority suits coarse-only accuracy still needs a look. A test should pin down that coarse-only and fine-only each count as permitted, and that having neither leads to a request.